The shop card model is named and shaped like a user profile. A card's name is read with getNickname(), its price with getAvatar(), its original price with getMobile(), and whether it is a discount card with isOnline(). Tags and hobbies hold the combo rows and discount lines. Anyone reading the card list or the card detail screen has to keep that mapping in their head, and it is easy to wire the wrong field. The fields and accessors should say what they hold: card type, prices, vendor, recharge, discount, combo, expiry and extra-rule details. What each card shows on screen should stay the same.

Today UserProfile has profile-style fields: userId, nickname, avatar, location, mobile, email, five booleans (verified, certified, vip, online, blocked), signature, birthday, and two lists, tags of ComboItem and hobbies of String. The card screens read these by position rather than by meaning. ShopCardAdapter shows getNickname() as the name, getAvatar() as the price and getMobile() as the struck-through old price. It picks tag icons from isOnline(), isVerified() and isVip(). ShopCardDetailActivity treats isVerified() as the recharge type with getBirthday() as its text, and isOnline() as discount with getHobbies(). isVip() is the combo flag with getTags(), isCertified() means an expiry setting with getLocation(), and isBlocked() means usage rules with getSignature().

Nothing is broken at runtime. The problem is that the names give no clue to the data, and there is a misleading comment that compares userId with SettingsStore. I am renaming every field and accessor to match its real meaning. The new names are cardTypeId, cardTypeName, price, orgPrice, vendorId, rechargeable, expirySpecified, comboAvailable, discountAvailable and extraSpecified. The text fields become rechargeSpecification, expireSpecification and extraSpecification. The lists become comboItems and discountItems. Types stay as they are: cardTypeId is still an int, and the prices are still Strings. I also drop the SettingsStore comment, since it no longer describes anything here.

The code suggests two other fixes. One is to add comments that map each odd name to its meaning, but that leaves every call site just as hard to read. The other is to rename the class as well. I am keeping the class name UserProfile for now so this stays a field-and-accessor rename and does not spread further. The class name can be a separate step.

The serialVersionUID stays the same, and I am updating its Javadoc to name the comboItems and discountItems lists. Java serialization matches fields by name, though. An older stream will still deserialize under this UID, but nickname, avatar and the rest will not carry over, and the new fields will come back as null, false or 0. I need to check whether anything persists these objects or only passes them between screens. The list setters keep their current behaviour of storing the list as given, with no copy and null until set. The detail screen loops over getDiscountItems() when isDiscountAvailable() is true and over getComboItems() when isComboAvailable() is true. So whatever builds the card still has to set those lists whenever it sets those flags.

Every caller has to move to the new accessors. In the adapter and the detail activity the change is one-for-one, with the same flags, texts and icon order. Whatever fills the card from the server response, probably the card parsing in ResponseParser, needs its setter calls renamed too, and I should check that each JSON key still lands in the field it fed before.

A test should parse a sample card response and check that each new getter returns the value from the matching key. In particular, price and orgPrice must not be swapped, and the recharge, discount, combo, expiry and extra flags must each line up with their text or list. A screen-level check should confirm that the adapter still shows the discount, recharge and combo icons in that order. It should also confirm that the detail view renders each combo row as the item's name, three spaces, its times value and then "次".